CameraActivity is hard to read and maintain because many of the things it calls have names that say nothing: a GPU filter type called `f`, encoder callbacks called `M` and `a`, a cached codec lookup called `acX().acZ()`, and a permission-denied exit through `a_2.b`. The activity should call these by descriptive names that match the helper, UI-controller and media-recording APIs around it. While doing this, the preview size setup should be fed the user's photo-quality preference; today it is passed the camera facing. Photo, GIF and video capture should otherwise work as they do now.

CameraActivity sits on top of the GPU image and media-encoder code, the UI controller, the camera adapter and handler, and the storage helpers. Many of its references are names I can't read: the filter in applyFilterAndCrop is typed `f`, the encoder listener passed to videoRecorder.startRecording is `e_2.a_2` with callbacks `M(String)`, `a(e_2)` and `a(g)`, onCreate warms up codec info through `acX().acZ()` and similar, and onPermissionsDenied ends through `androidx.core.app.a_2.b(this)`. One comment even has to explain why a variable is "typed `f` as it stands". The neighbouring classes (EditorImageFragment, EditorActivity, VideoRecordHelper) are being moved to readable names in the same pass, so this activity has to follow or it won't compile against them.

The mapping comes from what each call does where it is used. The filter type becomes GPUImageFilter, which lets me cut the apology from the comment and keep only the note that it stays null for DEFAULT. Finishing after denied permissions is ActivityCompat.finishAffinity. The four codec-cache calls become CodecInfoCache.getInstance() followed by findAudioEncoder, findVideoDecoder, findVideoEncoder and findAudioDecoder. I keep them in the same order as today, since changing their order is not part of this work. The encoder listener becomes MediaEncoder.MediaEncoderListener. `M` is onSaved, since it receives the path and builds the thumbnail. The `a` overload taking the base encoder becomes onStopped, since it clears the queued filter when the stopped encoder is a MediaVideoEncoder. The `a` overload taking `g` becomes onPrepared, since it queues the video encoder with cropNorm. This also fixes something confusing: two methods shared one name and differed only by parameter type, which matches VideoRecordHelper's new signature.

The interface list changes to CameraAdapter.StateCallback and CameraHandler.CameraReadyListener. I need to check that the callback methods the activity implements still line up with those interfaces. On the UI controller, updateMode becomes applyMode and updateCameraMode becomes onCameraModeChanged; these appear in the GIF start path, the recording toggle, video start, and switchCameraMode. CameraHelper.getTempDirectoryPath becomes getTempDirectory, both in deleteTempFile and where the GIF session clears old frames.

One change affects behaviour. When the camera opens, mCameraPreview.configureCamera is currently passed getCameraFacing() along with the preview-shot flag. The preview method I'm calling, setSizeMode, takes the photo quality as its first argument, so I'll pass getPhotoQuality(). As I read it, the size mode should depend on the quality preference and not on which lens is active, so the facing was probably the wrong input. I still need to confirm how the preview uses that first argument before I rely on this.

saveBitmap goes from private to package-private. It runs on the worker, saves JPEG at quality 80, and on failure deletes the partial file and removes its thumbnail on the UI thread. Opening it up probably lets code or tests in the same package call it directly. I'll check who else in the package needs it and keep it out of the public surface.

For tests: the camera preview should get the photo-quality preference, and changing that preference should change the preview's size mode. saveBitmap should write a JPEG to the given path, and a failed save should leave no file behind and remove the preview entry. In a video run, onPrepared should queue the filter with the crop, onStopped for the video encoder should clear it, and onSaved should add a thumbnail for the returned path. A permission denial should still show the toast and finish the task affinity.